The lazy-injection helper classes name their KoinComponent constructor parameter `thisInject`. The name is unclear and tells a reader nothing about what the parameter holds. I want it to read plainly as the component across all these classes, with behaviour unchanged, so the scope-selection logic is easier to follow.

InjectAppConfig is a Function0<Any?>. It holds a KoinComponent plus a qualifier and parameters. On each invoke it picks the component's own scope if the component is a KoinScopeComponent, and otherwise the root scope from getKoin().scopeRegistry. It then calls get for AppConfig. The private field holding that component is called `thisInject`. The name suggests a receiver or a previous injection rather than the component whose scope is consulted, and the same name recurs in the sibling injectors: InjectDownloadManager, InjectMapper, the PlaybackController*Inject classes and others.

I'm renaming the field to `component` everywhere rather than only here, so the pattern stays uniform. The constructor parameter is private and positional, so callers passing arguments by position are unaffected. Any call site that uses the named argument `thisInject` still needs a look, and probably a matching update. The logic itself stays identical, including the per-call scope choice and Koin throwing when nothing is registered. Existing tests that resolve through both a scope component and a plain component should pass unchanged.